When the bit.ly shortening request fails partway, for example through a read timeout or an I/O error while the response body is read, the input stream is never closed and the HTTP connection stays open. Connections should be released every time, whether the read succeeds or throws.

Right now the method in BitlyAndroid opens an HttpURLConnection, sets the connect and read timeouts, reads the body through HttpUtils.readBody and then calls in.close(). That close only runs if the read returns normally. If readBody throws, for instance on a SocketTimeoutException from the read timeout, the stream leaks. The connection is never disconnected in any case, so repeated shortening calls can hold on to sockets.

I'll nest two try/finally blocks. The inner one closes the stream after the read. The outer one calls conn.disconnect() even when getInputStream itself throws, which is what happens on an HTTP error status, and in that case there is no stream to close. I'm not using try-with-resources because it may not be available at this code's Android language level. Declaring body before the blocks keeps the JSON parsing and the status_code check unchanged after them. A test should make readBody throw and check that both close and disconnect still happen.